In the promotion records list, a record whose registration type is neither teacher nor parent sometimes shows the "老师" or "家长" label left over from a row shown earlier while scrolling. Such records should show no type label, so the list never mislabels who registered.

In onBindViewHolder, tv_type is set to "老师" when getRegObjType() is 0 and to "家长" when it is 3, and untouched otherwise. Because RecyclerView recycles view holders, a holder that last showed a teacher or parent row keeps that text when it is rebound to a record of any other type. The existing comment even admits the label is carried over from the previous row. The cause is simply the missing branch.

I want to add a final else that sets the text to an empty string and update the comment to match. I prefer this to hiding the view with setVisibility, because then the two labelled branches would also need to make it visible again, and an empty string keeps the layout stable. A test should bind a holder to a type-0 record and then rebind it to a record of some other type, such as 1. It should check that tv_type ends up empty, and that types 0 and 3 still show their labels.